The speaker's view model no longer fits the current core API. It refers to a language-switch task class, a streaming-option type and a session-event conversion that core no longer offers in that form. It cannot yet be built by the app's view-model factory, and it does not receive the streaming-options dialog's result. It also loses the listener's language on every resume, because it overwrites the picked incoming language with an unrelated value. Speakers need a working speaker screen that keeps their chosen listening language, shows session events and inform messages, and reacts to their streaming-option choice.

Today VmSpeaker switches language by building a ChangeIncomingLanguageTask object. Core now offers changeIncomingLanguageTask as a suspend extension on VmSpeaker, and that extension reads sessionTokenManager and service directly. Both are private here, so I make them internal. The extension lives in app.core and sits outside the class, so it cannot reach private members. switchSession then calls changeIncomingLanguageTask(language) inside the same scopeOf() launch. The lateinit comment on service still holds, because the extension calls sendToSession on it.

The other compile breaks follow the same pattern. Core now defines StreamingOption where StreamOption used to be, so I import it under the old name as an alias and leave the existing uses alone. StreamingDelegate now takes a ModelEvent, so I pass room.event as it is and drop toSessionEvent(). The saved-state arguments come from SavedStateHelper.create(handle), which is the same call the audience view model's factory entry already makes. Core's state conversion no longer has a PlayerEventKind case for me to rebuild. That branch only looked the language up again from the event's code, so I drop it and let such states fall through to the existing else branch unchanged. That step probably deserves a quick check against the events the service still emits.

The resume bug is a single line. onResume assigns selectedOutgoingLangUnused to selectedIncomingLang, so every return to the screen replaces the speaker's pick. I remove that assignment and keep the super call. After that, the language only changes through switchSession or a StreamReset, and the existing StreamReset branch still records prevSelectedIncomingLang.

The screen also needs places to observe. The code writes to an events LiveData that this class does not declare, so I add a MutableLiveData of AudienceEvent that the fragment's handleViewEvent reads. dispatch and resolveState write to it, and resolveState posts LoadingEvent before it resolves a session. I add a second LiveData of Notice for the inform line, fed by a small private showNotice.

The class also has to take the dialog's result, so it implements StreamingOptionsHandler next to SubtitleHost. I could have sent that result through the delegate, but the interface is what the dialog controller expects. Its onOptionsCancelled defaults to onOptionSelectionCancelled, so only onOptionSelected and onOptionSelectionCancelled need bodies. The controller logic that uses them, with isSessionRunning, resetSession and fallbackLanguage, goes with the session tasks further down the class. That part still needs finishing.

isConnected has to survive being called before setService, so it checks ::service.isInitialized before it asks the service. This avoids the UninitializedPropertyAccessException that the comment warns about. resetSession publishes UiStateSelected with the current label, and marks it selectable only when more than one language exists. With exactly one language the picker stays disabled. Outside this class, AppComponent needs a factory entry for VmSpeaker with the constructor's arguments, and the RoomViewModel language fields change visibility. The Kotlin properties I use should still resolve, but I need to confirm that.

Tests should pin down a few things. isConnected should return false before any service is set. onResume should leave selectedIncomingLang untouched. A StreamReset should update prevSelectedIncomingLang and reach the new event LiveData. resolveState should post LoadingEvent first. resetSession should report isSelectable as false for a single language and true for two or more.